The IVR package update check always contacts one fixed server address built into the service, so a deployment that needs a different update server cannot point to one. The device id is also pasted raw into the query string, so ids with spaces or special characters yield malformed requests. The server should be configurable through the existing velroto_ivr preferences, with today's server as the default, and the id should reach the server intact.

Today IvrCacheService builds the check URL by appending a hard-coded https base plus "/vivr/checkIvrZipVer.php", then apikey, version and device_num. When DeviceIdReader returns an empty id it substitutes a single space, and that space, like any reserved character in a real id, goes into the URL unescaped. My plan is to read an "update_server" string from the prefs the service already holds, keep the current host as the fallback so nothing changes for existing installs, and append the fixed path after it. The base is expected without a trailing slash, which is worth noting in a comment. PrefsHelper only offers getInt today, so it needs a getString that delegates to SharedPreferences. I wrap the id with Uri.encode, which needs the android.net.Uri import. I leave apikey and version as they are.

The update parser's method is renamed to parse, likely to match the Holder pattern SpecialTelParser uses, so the call site changes with it. A test should check that with no pref set the URL equals the old one apart from encoding, that a stored server replaces the base, and that the blank-id fallback is sent as an encoded space.